CustomColorView parses "rgba(...)" and "rgb(...)" strings with its own color-palette helper. That duplicates the parsing the workbook code already does, so the picker and the sheet can read the same string differently. The picker should parse these strings the same way the workbook does.

CustomColorView turns a color string into an int. It checks for "rgba" first, because every "rgba" string also contains "rgb", and it falls back to Color.parseColor for anything else. Both rgb branches call Utils.parseRGBA and Utils.parseRGB from the colorpalette viewhelper package. I want the picker on the same parser as the workbook, so I'll switch the two calls to WorkbookUtil.Companion.parseRGBA and parseRGB. The branch order and the parseColor fallback stay as they are. Since WorkbookUtil is Kotlin and these methods sit on its companion, Java calls them through Companion. I'll also swap the import.

One edge case I'm leaving alone: rgbColor is null-checked only in the first condition, so a null value fails in the else-if. I still need to check that the WorkbookUtil methods have the same signatures, return an int color, and handle spacing and alpha ranges the same way the old helpers did. I also need to find any other callers of the old viewhelper Utils before retiring it. A test should cover an rgba string, an rgb string and a hex string, and confirm each gives the expected color int.